The sheet class no longer builds. Its collaborators have renamed their accessors: the merged-cell collection, the column sizing model and its outline ranges, defined names, the name table, the auto-filter, and the range resolver. The sheet still calls them by their old names. I want the sheet brought back in line with those classes so the project compiles again.

Nothing should behave differently. Merged-cell lookup, column styles and widths, hidden-column checks, print area and print titles, outline hiding and filtering must all work exactly as before. This is purely a naming catch-up, not a functional change.

The sheet leans on several helper types.

- `MergedCells` is used to locate the merged range containing a cell and to count merged ranges.
- `ColumnSizeModel` is used to fetch the `OutlineRange` at a column index, to read the first and last configured column, to sum widths, and to apply a change info at index zero.
- `OutlineRange` is asked for its style index and whether it is hidden.
- `DefinedName` is asked for its region, its raw bytes and its name when handling Print_Area and Print_Titles.
- The name table stores the Print_Area entry.
- The auto-filter is told when rows are hidden or shown.
- The range resolver turns an outline range into a `KeyedArray`.

All of those helpers have renamed their methods, so every one of these call sites in the sheet is now stale.

The fix is to rename each call to its new counterpart:

- `find` becomes `findAt`, and `getCount` becomes `size`.
- `getColumn` becomes `getEntryAt`.
- `getMinColumn` and `getMaxColumn` become `getFirstIndex` and `getLastIndex`.
- `getColumnWidth` becomes `getSize`, and `applyChange` becomes `setRangeSize`.
- On the outline range, `getStyleIndex` becomes `getAttrC` and `isHidden` becomes `isAttrE`.
- On the defined name, `getRegion`, `getBytes` and `getName` become `asRegion`, `getData` and `getDisplayName`.
- On the name table, `addEntry` becomes `storeEntry`.
- On the auto-filter, `rowsHidden` and `rowsShown` become `hideRanges` and `showRanges`.
- On the resolver, `resolve` becomes `getSeriesRange`.

I prefer a straight one-to-one rename over adding deprecated forwarding methods on the helpers. Other callers, such as the style applier and the workbook, are already moving to the new names, so keeping both sets alive would only prolong the inconsistency.

The attribute-style names like `getAttrC` and `isAttrE` are unclear on their own. I have to be careful to map each one to the right old meaning. In the sizing model, `isAttrE` replaces `isZeroWidth`, and here it replaces `isHidden`. So one flag now serves both readings, which probably means hidden and zero-width were already the same bit; I should confirm that in `OutlineRange`. `getAttrC` replaces both `getStyle` in the model and `getStyleIndex` here, so it should return the style index. The key check for each rename is that return types and argument lists still match. For example, the short style value must still be compared against `val`, and the `(short) 0` first argument to `setRangeSize` must still be accepted.

Some edge cases need to keep their current handling:

- When there is no row, the code falls back to the column entry, and a null range must still yield 0.
- A null `OutlineRange` in `isOutlineHidden` must still return false.
- The hidden-column scan must stop at a null entry or a visible one.
- The single-merge validity check still dereferences the result of `findAt` without a null check, exactly as it did with `find`. The rename must not alter that ordering.
- The Print_Titles comparison now calls `getDisplayName().equals`. That is only equivalent if `getDisplayName` returns the same plain name `getName` did and not a qualified or decorated form. This needs a look in `DefinedName`.
- The clearing branch still calls `setName(null)`. I need to verify that setter survived the renames.

Beyond this file, any other callers of the old names across the project will need the same treatment. The partial view of `CellStyleApplier` suggests it is already migrating. I should grep for remaining uses of `getColumn`, `find`, `isHidden` and similar on these specific types, since those are common names elsewhere and a blind search will over-match.

A test should pin down that behaviour is unchanged. Specifically:

- The merged range returned for a cell inside a merge is the same.
- Column style and hidden lookups match for styled and hidden columns.
- The summed width over a column span is the same.
- The minimum and maximum style index computations are unchanged.
- The Print_Area region and bytes round-trip through the name table.
- Toggling outline visibility notifies the filter the same way.

Compiling cleanly is the first gate. These checks guard against a rename that maps to the wrong attribute.